The phone number input component no longer builds against the current versions of the shared helpers it depends on. The service lookup, the behaviour reporter, the chained input watcher and the phone number formatter have all changed their APIs, and this component still calls them the old way. I want it brought in line so it compiles again. Country loading, the country-code dialog, the reporting and the as-you-type formatting should all behave exactly as they do now.

Today the component calls ServiceLocator.getService with one type argument in two places: when it loads the "LHPhoneRegionConfig" file and when it fetches the current activity for the country dialog. It reports the dialog opening with CbasReporter.send. It links a downstream listener with textListener.setNext, and its text watcher formats input with PhoneNumberFormatter.formatInput. Each of these no longer matches its helper. getService now takes two type parameters, and I pass AppHostService for both. The reporter's method is now saveBehavior. The chained watcher exposes next as a property, so it is assigned rather than set. The formatter's entry point is now format and takes the same three arguments: the region entry, the text and the before count.

I am keeping this a rename-and-signature update with no change in behaviour. The early return when there is no current activity stays, as do the HxCbasUploader click, the clearing of countries before a re-inflate, and the build-once dialog. The verification code component needs the same next assignment, and its inner edit text now takes its listener through setEditTextListener. It is probably worth checking for other callers of the old names. A test should confirm that typing still produces the same formatted text for a given region, and that the dialog still opens and reports only when an activity exists.